MainCateModel marks its fields with an annotation whose package and attribute names are unclear (com.google.gson.a.c with an attribute a). The project should build against the ordinary public Gson API, and readers should see at a glance which JSON key feeds each field.

MainCateModel and its nested DataBean map the JSON keys "data", "cid2" and "cate2_name" to dataList, cate2Id and cate2Name through an annotation imported as com.google.gson.a.c. It is unclear what that type resolves to, so it probably fails to compile against a normal Gson dependency and hides its intent. The fix is to use Gson's documented SerializedName from com.google.gson.annotations. I'll keep each key string exactly as it is, because one changed character would leave a field silently null after parsing. Field names, getters and the Serializable contract stay as they are.

Many other model and bean classes use the same import, so they need the same swap. RecomCateBean also extends an unclear leanback type, ac, which should become Row. A test should parse a sample payload into MainCateModel and check that dataList holds entries with the right cate2Id and cate2Name.